Saving settings breaks when a char field holds 0, meaning "no side chosen": XML cannot hold a zero character. A Character field set to 0 should also read back as 0, not null. Plain char fields should round-trip through the settings XML, so classes no longer need workarounds like holding the side as a nullable Character.

Today XmlGenerator turns a char value into its string with String.valueOf, so a zero char becomes a NUL character, which XML cannot carry. On the read side, XmlParser maps empty text for char or Character to null, which a primitive char field cannot take. That is why OrderDefault keeps m_side as a Character and translates null to 0 in getSide. I want one rule in both directions: the generator writes a zero Character as empty text, and the parser reads empty text as Character 0. Then OrderDefault can go back to a plain char, and getSide can return the field as is. A Character field that held null before will now probably come back as 0, which I accept for this reader.

The test should save an object with a primitive char set to 0, a char set to a letter, and a boxed Character set to 0. Parsing the XML back must give 0 for the plain field, the letter for the other, and Character 0, not null, for the boxed one. Having the letter beside the zero shows that non-zero chars still read back unchanged.